Two toast calls in the task detail works screen, one for the network error when loading fails and one for the "开始下载" message when a download starts, pass a bare 0 as the duration. Readers cannot tell that this means a short toast. The duration should be stated with the platform's named constant so the intent is clear and the calls match Android conventions. Toast behaviour must not change.

At present, M_TaskDetailWorksActivity calls M_Toast.showToast with the integer literal 0 as its third argument in two places. One is the onFailure callback of the request, which shows R.string.network_error and clears m_isGetting. The other is the download click handler, which shows "开始下载" before building an M_DocDownload. The 0 is probably the toast duration and is meant as Toast.LENGTH_SHORT, which also has the value 0. I still need to check M_Toast's signature to confirm the third parameter really is a duration handed to android.widget.Toast, and not some custom flag.

I plan to replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the value is the same, behaviour does not change. I am not adding a local constant or a wrapper overload, because the platform constant already carries the meaning. Nothing else in this file needs to change. Behaviour stays identical, so a test has little to pin down beyond both toasts still appearing with the short duration. A quick look through other callers of M_Toast for the same bare 0 would be worthwhile.